The fields on the picture-in-picture binding have names that do not say what the views are. The view that shows a pre-roll spinner is called `muteIcon`, the clickable bottom panel is called `overlay`, and the picture-in-picture root, button, text and pre-roll video container carry generic names such as `controlsLayout`, `pipIcon`, `titleText` and `contentLayout`. Anyone working on the screen has to guess which view a field points at. I want these fields named after the views they hold: `pipButton`, `pipRoot`, `pipBottomPanel`, `pipText`, `preRollSpinner`, `preRollVideoContainer` and `textureView`. The binding must behave exactly as it does today.

Today the binding implementation clears the tag on each bound view except `videoView` and `videoTexture` in its constructor and stores itself on the root under `R.id.dataBinding`. In the rebind method, when bit 256 is dirty, it attaches `mOnToggleClick` to `pipIcon` and `mOnVideoClick` to `overlay`. It sets the animated image resource on `pipIcon` under mask 400. It toggles `controlsLayout` visibility under 388 and sets the `titleText` string resource under 386. Under 448 it shows or hides `muteIcon` together with `videoContainer`, and under 416 it applies the constraint layout id to `contentLayout`. The names are the problem. `muteIcon` is really the pre-roll spinner, `overlay` is the bottom panel, and `contentLayout` is the pre-roll video container.

The abstract binding class renames its public fields to `pipButton`, `pipRoot`, `pipBottomPanel`, `pipText`, `preRollSpinner`, `preRollVideoContainer` and `textureView`. The implementation reads those fields directly, so it stops compiling unless every reference moves to the new names. I considered keeping the old fields as aliases beside the new ones. That would leave two names for each view, which is the confusion I am trying to remove, so I am doing a straight rename. The constructor parameters in the base class keep their old names and are only assigned to the new fields. The argument order does not change, so the code that calls that constructor needs no edit.

Behaviour must stay identical. Every dirty-flag mask stays as it is, and each listener, visibility call, text call and layout-id call goes to the same view object as before, only through its new name. `videoContainer`, `closeIcon` and `root` keep their names. The old `videoTexture` field becomes `textureView`. That field is not used in these rebind branches, but it probably is used elsewhere. Any other code that reads the binding through the old names, such as fragments, view models or tests, still needs a check and an update.

A test should bind a view model and check that a click on `pipButton` triggers the toggle callback. It should check that a click on `pipBottomPanel` triggers the video callback. It should also check that `pipRoot` visibility follows `isVisible`, that `preRollSpinner` and `videoContainer` both follow `controlsEnabled`, and that `pipText` receives the label resource.